The student detail screen's dependency module no longer fits its presenter. The presenter fills the error book, homework, evaluation and photo lists in place, but the module hands it read-only lists, so the wiring does not compile. The module should pass mutable lists that the presenter can update and that the screen's adapters also display.

provideStudentDetailPresenter takes errorBook, homeworkList, evaluation and photo as read-only Kotlin List parameters and forwards them to the StudentDetailPresenter constructor. The presenter probably declares these as MutableList now, because it adds to and clears them. Passing a List where a MutableList is expected does not compile, and casting would hide the mismatch. The fix is to declare the four parameters as MutableList with their @Named qualifiers unchanged. photo2 is already an ArrayList and stays as it is. The module's other providers for these qualifiers, or their consumers, probably need their types aligned so the binding keys still match; I need to check them.

The comment in StuErrorBookLayout says notifyDataSetChanged only shows changes made to the same errorBookList the adapter holds. So these lists must be the same shared instances, not copies. The call keeps following the presenter's constructor order, as the method's comment says. A test should check that the list the presenter fills is the same object the adapter displays.